Several small listener and runnable classes keep their collaborators in fields named a, b, c and d. That makes their bodies hard to read and review. In the desktop option hider it is unclear what a or b refers to. The fields should carry meaningful names, and behaviour must stay exactly the same.

DesktopOptionHider holds a HomeActivity in a field named a and an AppPreferences in a field named b. When run, it hides the activity's desktop option by setting it to View.GONE, but only if the desktop is not in edit mode and the option is not already gone. The constructor parameters already have good names, activity and preferences, so I reuse those names for the fields instead of inventing new ones. That matches how the neighbouring consumer and listener classes are being renamed. The fields are public final, so other code may read a or b directly. I still need to search the project for outside uses and update them.

The field b is never read in run(). I keep it under its new name rather than deleting it, because that keeps the constructor signature and the change purely a rename. Nothing about the run() logic changes. A test should confirm that run() hides the option only when the desktop is not in edit mode, and leaves it alone otherwise.